Visibility calls across the app pass raw integers such as 8 and 0, and one spot even needs a comment to explain them. Readers have to remember what each number means. The wanted outcome is code that states GONE or VISIBLE directly, with behaviour unchanged.

In QueryTextWatcher.afterTextChanged, the clear icon (ivClearText on either SourceLanguageBinding or ActivityTranslateToBinding, depending on kind) gets setVisibility(query.length() == 0 ? 8 : 0). The numbers are correct, since 8 is GONE and 0 is VISIBLE. A reader just has to know that. The same pattern shows up in TextWatcherAdapter, ShowResultBlock, BindingUpdater, AdHelper and others, so I'll fix this file along with those. Swapping in View.GONE and View.VISIBLE keeps the compiled values identical and makes the intent readable.

I'm deliberately not pulling the ternary into a helper. That would add indirection across many files for a two-constant expression. This file needs an import of android.view.View, which it doesn't have yet. The empty-query edge case keeps its current behaviour, with the icon hidden, and launchSearch is untouched. A test only needs to confirm that an empty Editable (or null) hides the icon and that non-empty text shows it.